The "Aperçu des 7 derniers jours" card's save and share buttons do not use the journal on screen. They reload it from the encrypted store and block the UI thread while doing so. The image should be built from the journal the screen already has, so that it matches what the user sees.

Right now `preview(composer)` wires its "Enregistrer l'image" and "Partager" buttons to `PosterActions.save(context)` and `PosterActions.share(context)`. Each of those calls `journal(context)`, which builds a fresh `EncryptedTrackerStore` and `runBlocking`s on `loadTracker`. It falls back to an empty `TrackerData` when nothing readable comes back. That is a blocking read on the click path. It can also drift from the `data` the JOURNAL section already renders through `JournalEntries.entries` and `DayLog.section`. If the load fails, it silently produces a blank week.

The scaffold already holds `data`, so I'll pass it into `preview` and on to `save` and `share`. I'll then delete `journal` along with its coroutine imports. I prefer this to keeping `journal` as a fallback, because having one source of truth removes the mismatch. The `report` wrapping and the success message stay as they are. Any other callers of the one-argument `save`/`share` still need a check. A test should pin that `previewOf(data, date)` reflects exactly the passed-in entries, with nothing read from the store.